Calls that open the shared "preferences" file pass a bare 0 as the mode. Readers have to know that 0 means private mode, and a comment in one listener even spells this out. The wanted outcome is that every such call states its mode by name. Behaviour must stay exactly the same.

In this menu listener, both stock branches open the "preferences" file with getSharedPreferences("preferences", 0) and read inventoryIsEnabled, defaulting to false. The same literal 0 appears in the order index, delivery, setting, inventory and Handler2 code. In some places a comment has to explain that 0 means MODE_PRIVATE. I want the code itself to carry that meaning, so I will pass Context.MODE_PRIVATE. Its value is 0, so the file opened, the key read and the false default do not change. The file already uses Context, so nothing new has to be imported here. I am leaving the unused sharedPreferences.edit() calls alone, because removing them is a separate cleanup.

The rest of the project should be searched for other getSharedPreferences calls that still pass 0, so every call site matches. Any files that lack a Context import need one added. Comments that existed only to explain the 0 can now be shortened. There is no logic to test. A build plus the existing behaviour checks are enough: stock items still show the toast until inventoryIsEnabled is stored as true.